The MEAP server address is stored in a field called `deviceId`, which looks like a device identifier. This misleads anyone working on the IP settings screen, the config-IP plugin, splash startup or the debug web view. The field should be named for what it actually holds: the service address.

Today `AppConfig.deviceId` carries the MEAP service URL. Its doc comment even calls it the MEAP service address. SplashActivity fills it from the MEAP_SERVER_HOST meta-data and then from the saved preference. IPSettingsActivity shows it in urlText and writes the chosen url back to it, along with NSMeapSdk.HTTP_URL and HTTPS_URL. NSMeapConfigIpPlugin does the same thing, and CordovaWebActivity copies it into the SDK URLs in debug builds. Nothing treats it as a device identity, so the name alone is the problem. I am choosing a plain rename to `serviceAddress` rather than adding a second field, because two fields holding the same value could drift apart.

Because it is a public static field, every reader and writer has to change together. That covers the two spots in IPSettingsActivity, the splash code, the plugin, CordovaWebActivity and the DevicePluginsTest assertions. I still need to search the project for any other `deviceId` users before I finish. The existing test should keep checking that configIP sets HTTP_URL, HTTPS_URL, the renamed field and the saved preference to the same url, and that the old values are restored afterwards.